The "Highscore busted!" popup uses a flag called isPaused to keep it from showing more than once. The name suggests the game is paused, and it misleads anyone reading the engine. The flag should say plainly that the highscore popup has already been shown, and behaviour should stay the same.

In ScoreUpdater, the popup fires when engine.isPaused is false, personalBest is non-null, not "0" and not empty, and levelScore is greater than the parsed best. It then sets isPaused to true so the popup does not repeat. Whether Engine reads isPaused anywhere else to mean a real pause still needs a look. If it does, the highscore popup is probably stopping something it shouldn't. If it doesn't, the name is simply wrong. Either way, the flag is a one-shot "already shown" latch, so I'll rename the Engine field to highscoreShown and update the comment to match. A separate pause flag isn't needed when nothing else uses it.

The condition keeps the same polarity and the same guards, so only the name changes. Where the flag gets reset between levels, if it does anywhere, still needs checking. A test should check that the popup and the c4 sound happen once when the score first passes the best, and not again on later updates. It should also check that nothing happens when the best is "0", empty or null.